The shape layouts (ShapeLinearLayout, ShapeFrameLayout, ShapeConstraintLayout) no longer compile against the current ShapeBuilder API. The builder now takes the eight corner radii as one float array, and it exposes the stroke colour through an accessor method rather than as a property. The layouts need to follow that API so the project builds again. Per-corner radii from XML and setRadius, and setSolidColor keeping the existing stroke colour, should all behave as before.

ShapeLinearLayout builds its shapeHelper in the attribute-reading block. It passes eight loose floats to setCornerRadii2, each corner's value twice, in the order top-left, top-right, bottom-right, bottom-left. The public setRadius passes eight floats the same way. setSolidColor reads shapeHelper!!.strokeColor so it can replace only the default style while keeping the stroke. ShapeBuilder's setCornerRadii2 now expects a single float array, and the stroke colour is read through getStrokeColor(). Both kinds of call site therefore break.

The smallest fix is to wrap the existing eight arguments in floatArrayOf, keeping the same order and the doubling of each corner value. I also switch the property read to an explicit getStrokeColor() call. I don't want to reshape the builder back to varargs. A plain array matches how GradientDrawable.setCornerRadii takes radii, and the new colour helper also passes float[] radii around. Keeping the element order exactly as it is matters most, because a swapped pair would quietly move a rounded corner. ShapeFrameLayout and ShapeConstraintLayout have the same builder chain and need the same edit. ShapeFrameLayout's setSolidColor also needs the accessor change. ShapeConstraintLayout, and any other callers of setCornerRadii2 or strokeColor, still need a look. A useful test would build each layout with distinct per-corner radii and check the resulting drawable's corner radii array. It should also call setSolidColor and confirm the stroke colour is unchanged.